Watch event type codes are written as bare numbers, some decimal and some hex, throughout the watch-handling code. That makes conditions such as the summary-versus-axis-data check hard to read, and easy to get wrong. Wherever a named definition exists, these checks should refer to event types by name, with exactly the same behaviour as today.

In SmartWatchEvent, when recorded data is read out of an SWEvent, the code uses a single summary array if the event type is 0x13, 0x14, 0x15, 0x1A or 0x1B. Every other type gets separate x, y and z arrays. A comment is needed just to explain that these hex values mean 19, 20, 21, 26 and 27. The same codes show up in decimal elsewhere: Core's forwarding filters, the DataFileManager switch and the SWBTController progress event. So I am replacing them with SWEventTypes constants across these places together. Here I use SEIZURE_END, EMERGENCY_SUMMARY and FALSE_ALARM_SUMMARY for 19, 20 and 21.

The names must map to exactly the same integers, or summary data would be parsed as axis data. The constants also have to be compile-time ints, because DataFileManager uses them as switch case labels. I am leaving 0x1A and 0x1B as literals for now, probably because no named test-variant types exist yet, and the trailing comment keeps the decimal values visible. A test should confirm that codes 19, 20, 21, 26 and 27 each produce one summary array and that a neighbouring code such as 18 or 22 still produces x, y and z arrays.